The local data access class for SIMs, renewal history and reminder states is much longer than what it does. Every write builds a ContentValues map one put per column, and every read looks up each column by name. The SIM mapping repeats all sixteen field names on both sides, and the view model repeats them again when it turns a draft into an entity. I want this code much shorter and easier to scan. Stored data, replace-on-conflict behaviour, query order and the list refresh after each write must stay exactly as they are.

Today AppDao writes through a private insert helper. It takes a table name and a ContentValues map, calls insertWithOnConflict with CONFLICT_REPLACE, and then bumps the writes counter so the observing flows query again. The reads go through small Cursor extensions keyed by column name. Each one calls getColumnIndexOrThrow, returns null for SQL NULL, and non-null fields are forced with !!. upsertSim alone is about twenty lines of puts, and toSim is another sixteen named lines. The code is correct. It is just long for what it does.

All of this could be expressed as a replace-insert with positional placeholders, and the tables are always read with SELECT *. So I plan to replace the insert helper with one that takes SQL plus varargs, runs execSQL and still increments writes. INSERT OR REPLACE keeps the same conflict behaviour as CONFLICT_REPLACE. Reads switch to index-based helpers. For columns that can be null, text, int, real and date check isNull at that index. For columns that are never null I can call getString or getInt directly, which removes the !! noise. I considered keeping ContentValues and trimming only the reads, but the puts are most of the bulk. I also considered keeping named lookups with a shorter form, but the name strings are exactly the repetition I want gone.

This only works because SELECT * and an INSERT with no column list both follow the column order in the table definition. That order is now a silent contract with the CREATE TABLE statements, so I'll say so in the class comment. Before relying on it, I still need to check AppDatabase. Sims should run id, name, carrier, countryCode, countryName, phoneNumber, simType, planName, lastRenewalDate, nextRenewalDate, renewalCycleDays, renewalPrice, currency, renewalUrl, notes, archived. Renewal history should be simId, renewalDate, amount, currency. Reminder states should be simId, renewalDate, reminderOffset, sentAt. Sims also needs exactly sixteen columns to match the placeholders. A column added later with ALTER TABLE would land at the end and break this, so whoever changes the schema has to keep this code in step.

There are a few edge cases. For archived I convert to 1 or 0 myself rather than rely on how execSQL binds a Boolean, and the read still compares the integer to 1. Nullable values bind as null, and dates are written as ISO strings, as before. Instant.parse now reads sentAt through getString, which is fine because the insert always writes it. Getting an index wrong would make fields quietly trade places rather than throw, so a test has to catch it.

The view model's toEntity should switch to positional SimEntity arguments in the same order, for consistency. I also want to double-check that every other caller still compiles.

Tests should round-trip a SIM through upsertSim and getActiveSims with every nullable field both set and null, including the archived filter. They should check that upserting the same id replaces rather than duplicates, and that a reminder state inserts and replaces on its key. History should come back newest first. The planned UI tests seed SIMs through the dao and assert on what the list shows, which exercises the sim order end to end. Unit tests for validation, renewal status and reminder offsets can sit alongside them.